The allergy editing screen has helper methods whose parameter and local names are placeholders, not descriptions. The methods that fill the surgery and allergy spinners take an integer called "arg2", which is really the selected position in the category spinner. A local array of allergy categories is called "category1". The same placeholder style shows up in the meal editing screens, for example "foodTaken1". These names make the spinner logic harder to follow and review. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now `setSurgerySpinner(int arg2)` runs "select * from surgeries_list where c_id= ?" with `arg2 + 1` as the argument. `setAllergySpinner(int arg2)` branches on `arg2` being 0, 1, 2 or 3. For 0 it sets the food array on `subCategorySpinner`, and for 1 the beverages array. For 2 and 3 it hides the sub-category spinner. Both methods use the integer as a zero-based index into the category list. That is the meaning of an item-selected callback's position argument, so I'll call it `position`.

A more descriptive name such as `categoryIndex` would also work. I'll still use `position`, because that is the usual Android name for this value and the callers most likely pass the listener's position straight through. The `+1` in the surgery query stays as it is. It converts the zero-based position into the one-based `c_id`, and the new name makes that offset easier to see.

The local `category1` holds the string array loaded from `R.array.allergy_category` and is passed to the `ArrayAdapter` for `categorySpinner`. Nothing else shares that name in the method, so the "1" suffix means nothing. I'll rename it to `categories`. The nearby `list` built from `cat` is left alone. It still looks unused by the adapter, but changing that would change behaviour, which is out of scope here.

Edit_Allergy is not the only place with this pattern. EditSnacks and EditDinnerList both read `cursor.getString(4)` into `foodTaken1` before passing it to `foodtaken.setText`. There I'll rename the local to `foodTaken`. It differs from the `foodtaken` field only by case, and Java treats those as distinct names, so nothing is shadowed or captured by mistake.

All of these are local identifiers or parameter names, so callers are unaffected. The method signatures keep the same types. No test should need to change. A quick check is enough: choosing categories 0 through 3 should still give foods, beverages, and then a hidden sub-category spinner. Editing a snack or dinner entry should still fill in the food text from the stored record.